Several layout names used by the feed, pinboard, search, notification and user-profile screens, plus the SMS chat dialog, have no entry in LayoutIds. Code that refers to them through that class does not compile, and those screens cannot be built. Every layout the app uses should be reachable from LayoutIds, and each value must be the id the resource build gives that layout, so inflating by that id loads the right file. The same gap affects one dialog style in StyleIds, which should get the same treatment.

Today LayoutIds is a flat list of public static final int fields. Each one carries a literal number with a hex comment, for example widget_horizontal_photos_list_single_focus = 2130903343 (0x7f03012f). Any layout name that lacks a field simply does not exist for callers. The newsfeed fragments, the feed item rows, the section_user_actions_* family, section_user_basics, dialog_sms_chat and the rest have no number of their own, so there is nothing to write as a literal.

I could pick numbers for them, perhaps by continuing the 0x7f03xxxx sequence. But aapt assigns layout ids when it builds the resource table, and a number I choose has no tie to that. It could point at a different layout or at nothing, and the mistake would only show up at runtime as a wrong inflation or a missing-resource error. The safer option is to have each new field take its value from com.ralreren.R.layout under the same name. Whatever aapt generates is then what callers get. I will put the new names together at the end of the class, alphabetically, under a short comment saying they take aapt's values. That keeps them apart from the literal-numbered fields. StyleIds needs the same for Dialog_Default, pointing at com.ralreren.R.style.Dialog_Default and grouped the same way.

There are a few edge cases. These fields stay final, but whether they are compile-time constants depends on how R is generated. If the R fields are not constant expressions, any caller that uses one of the new names as a case label in a switch will stop compiling, so call sites probably need a check. A second risk is a collision. If aapt gives one of these layouts the same number as an existing literal in LayoutIds, two names would share a value. That can only be settled against the generated R. Each name also has to match a real layout file, or com.ralreren.R.layout will have no such field. I still need to confirm that every listed XML exists under res/layout, including oddly named ones like fragment_search_results_list_api8 and search_list_section_user_actions_horizontal_usetext.

Beyond these two classes, the layout and style resources themselves must be present, and the screens that use them may need other work. I will review those separately rather than assume they are complete.

A test should check, for each new name, that the LayoutIds or StyleIds value equals the matching com.ralreren.R field. It should also assert that no two LayoutIds fields share a value. If possible, it should inflate a few of the new layouts, such as fragment_newsfeed and section_user_basics, by their LayoutIds value to prove each id resolves to a real layout.